The withdraw-consent dialog gets its title, message and button labels from bare numeric resource IDs. Nobody can tell which string each one points to, and the IDs break silently if resources are renumbered. The dialog should refer to its strings by name, as the other dialogs are being changed to do.

In WithdrawConsentDialogTask.run, the AlertDialog.Builder gets its title, the ScrollView's TextView text, and the positive and negative button labels as hard-coded integers (2131558523, 2131558524, 2131558525, 2131558492). These literals are brittle. Any rebuild that reassigns resource IDs can leave them pointing at the wrong text or at nothing, and a reader can't tell which string is which. Using named R.string constants such as withdraw_title, withdraw_message, withdraw_confirm and withdraw_cancel ties each call to the resource itself. I'm doing the same in the rate, terms and consent dialogs so the whole set stays consistent. I'll also rename the local sendReport to messageView, since it holds the withdrawal message and not a report.

Those names have to exist in the string resources. I still need to check that each one maps to the text the old ID produced, especially the cancel label, whose number sits well away from the other three. Everything else stays the same: the listeners, the dismiss handling and the comment about the scene name being set before show(). A test should open the dialog and check that the title, message and both button labels match the expected strings.